The home avatar injector no longer lines up with the app's dependency graph. Several component providers it reads now have different declared types. The object it takes its bindings from is now a different type. Two fields on AvatarFragment that it fills have been renamed. As a result this injector, and its sibling injectors, do not build. I want it to compile against the current component and fragment again, and to inject exactly what it injects today: the same providers, in the same argument order, with the same factory indices. A broken injector blocks every screen that opens the avatar fragment.

Today the HomeMembersInjector2 constructor takes an AppComponent and a HomeModule. It stores both, then pulls a set of providers off the component into locals. Some of those locals are declared as plain Provider. Others use more specific types: viewModelKeys, profiles, players and guides are AvatarCardPresenter, repository is DependencyLookup, and downloads is DownloadRepositoryProvider. From these it builds the eight factories once. inject() casts the target to AvatarFragment and assigns its injector from bindings.createViewModelFactories(). It fills the remaining fields from component providers and finally sets enabled from booleanProvider.

The component's fields now carry different declared types. viewModelKeyProvider, profileProvider, playerProvider and guideProvider are SwitchingProvider2. repositoryProvider is SwitchingProvider, and downloadRepositoryProvider is CombinedFactory. The bindings object is now an ActivityInjectorComponent4, and on AvatarFragment the fields are androidInjector and startedFlag. So the locals and the bindings field no longer type-check. The fix is to redeclare each local, the bindings field and the constructor parameter with the new types, and to point the two assignments in inject() at the renamed fields. I am keeping the parameter name homeModule. Renaming it would touch nothing outside the constructor, and I want to keep this change narrow.

The code offers an easy alternative. Several locals are already declared as bare Provider, so I could widen all of them to Provider and stop tracking the concrete types. I am not doing that. The factory constructors probably declare those parameters with the concrete types, so widening would need casts at every call. The comments also warn that the Provider-typed arguments can be swapped without the compiler noticing. Keeping the concrete types keeps at least part of the argument list checked by the compiler, so I match the new types exactly.

Several things have to stay exactly as they are. The construction calls themselves do not change: the argument order, the trailing indices 1, 0, 5, 3 and 4 that tell the ViewModelFactory instances apart, and the odd parameter order of the downloads factory. In the constructor I only touch declared types. I still need to check that ActivityInjectorComponent4 has a createViewModelFactories() whose return type fits AvatarFragment.androidInjector. I also need to confirm that startedFlag is still a Boolean-compatible field, since booleanProvider.get() is cast to Boolean.

The same type swaps apply in the sibling injectors. VideosMembersInjector now takes an ActivityInjector6, ProfileMembersInjector13 a DaggerActivityInjectorComponent, and ViewModelFactoryMembersInjector2 an ActivityInjector4. Each has the same block of provider locals, which needs the same redeclaration. Each inject() method that writes into a fragment also needs checking against any field renames on its own target class. Other injectors that read these component fields probably need the same edit too, and I will search for every use of the old type names.

A test should build an injector against a real component and call inject on an AvatarFragment. It should assert that androidInjector comes from the bindings object and not from the component. It should also check that startedFlag reflects booleanProvider, and that eventBus, appNavigator, preferences and requestManager are populated. It should also pin down that two injections through the same injector share the same underlying factory instances, while each gets a fresh ViewModelProviderFactory. Finally, it should check that the downloads, TV videos and content-detail view models resolve to different classes, so a shifted index or swapped argument would show up.